The text input dialog, like its sibling dialog fragments, is written against short, unclear method names (H, R0, Q0, p, o, B, O0, and builder calls such as o, f, p and a) instead of the documented DialogFragment, Fragment and AlertDialog.Builder methods. Nobody can tell at a glance which lifecycle hook runs or what each builder call does, and the code is tied to those odd names rather than the library's public API. It should read and build against the standard names, with exactly the same dialog behaviour: same title, message, input field, keyboard and Done handling.

Today the fragment overrides H(Bundle), which calls the super version and then sets the window from Q0() to SOFT_INPUT_STATE_VISIBLE, and R0(), which builds the dialog. It reads its arguments through p(), compares title and text against B(R.string.empty), builds an AlertDialog.Builder on o(), and sets title, message and view with builder.o, builder.f and builder.p before calling builder.a(). In onEditorAction it casts o() to TextInputListener and calls O0() after reporting the text. The behaviour is fine. The problem is that none of these names says what it is, and the code depends on them instead of the library's public API.

I map each name to the documented method by what it does at its call site: H becomes onActivityCreated, R0 becomes onCreateDialog, Q0 becomes requireDialog, p becomes getArguments, B becomes getString, o on the fragment becomes getActivity, and O0 becomes dismiss. On the builder, o, f, p and a become setTitle, setMessage, setView and create. onCreateDialog takes a Bundle and R0 takes none, so the override gains that parameter even though the body does not use it. I rename rather than wrap the odd names in helpers, because wrappers would keep the dependency on names that mean nothing.

Edge cases stay as they are. A title or text equal to R.string.empty is still left unset. Only IME_ACTION_DONE submits, and any other action returns false. requireDialog throws if there is no dialog, but by onActivityCreated the dialog should already exist, so this is probably harmless. The comment that mentions O0() needs updating to say dismiss(). The sibling dialog fragments use the same pattern and get the same renaming. Any builder call in them that has no obvious counterpart still needs a look before I drop it.

A test should check that the dialog opens with the keyboard visible. It should check that title and message appear only when they differ from R.string.empty. Pressing Done should call onTextEntered with the typed text and the tag from the arguments, dismiss the dialog and return true, while other editor actions return false and leave the dialog open.